When Bluetooth is off, the scanner pauses and the camera stays on behind the Bluetooth screen. If the user leaves the app at that point, the camera is not closed, and it should be: leaving should always release the camera, and coming back should open it again. Also, when the app asks for location permission, the user's answer should reach the code that handles the request; today it can go to the wrong place or be dropped.

pauseScanning detaches the result handler and sets scanActive to false but leaves the camera running. stopScanning only does anything when scanActive is true. So once refresh pauses for the Bluetooth state or for a permission prompt, a later stopScanning (as when the activity goes away) skips everything and the camera stays open. One place already works around this by stopping the camera itself when cameraStarted is set. Rather than copy that workaround to every caller, I'll have stopScanning act when either scanActive or cameraStarted is true. It already clears cameraStarted so the next startScanning opens the camera again. The existing manual stop can stay, but its comment saying stopScanning would skip the camera becomes wrong and needs trimming. The pauseScanning doc needs the same correction.

Separately, the location-permission branch in refresh pauses scanning and calls permissionHelper.requestPermissions without setting pendingRequest. onRequestPermissionsResult dispatches on pendingRequest, so the result is probably ignored while it is -1, or sent to the Bluetooth helper if a stale value remains. I'll set pendingRequest to cameraRequest before asking, and reword the comment in onRequestPermissionsResult to say refresh sets it before asking for a permission. A test should turn Bluetooth off through an adapter state broadcast, confirm the Bluetooth screen shows, pause and stop the activity, and check the camera is released. Then it should resume and check the camera opens again.